When a row in the user-space video list shows an already-loaded Facebook native ad, the row currently shows only the ad's media. It shows no headline or body text, and tapping the ad does nothing. The ad row should display the ad's title and body, and it should respond to clicks like a proper native ad.

In the loaded-ad branch of UserSpaceAdapter's binding, where advertBean is non-null and getLoaded() is true, the code hides item_content, shows ab_layout, and hands the NativeAd to mediaView. Nothing fills the text views inside the ad layout. Nothing registers the row with the ad either, so the SDK never gets a view to attach click handling to. The ad rows therefore look empty apart from the media and cannot be tapped.

My fix is to set the title view from getAdTitle() and the sub_title view from getAdBody(). Then I call registerViewForInteraction on the holder's convert view, so the whole row is the clickable area. The title id is referenced as com.facebook.R.id.title, which is unclear; I should check that it matches the id actually used in the ad layout. Because the views are recycled, a holder may be re-registered, so whether the old registration has to be undone first probably needs a look. The other branch, which calls NativeAdLoader, is left alone. A test should bind an ad row and then check both text views and that a click reaches the ad.